The renderer that picks an icon for each row of the validation-error table switches on raw integers. Error kinds are plain numbers like 1, 2, 3, 4, 6, 7 and 8, and field types are 1, 2, 4, 8, 16, 32 and 64. To read or check the mapping you have to know the API's numbering by heart, and a wrong number would fail without any sign. The same bare-number style appears in other simulation and task-manager classes. I want these comparisons to name the constants the API already publishes, so the icon mapping reads for itself and stays correct if those values are ever checked against the API. Icon choice should not change at all.

Today the cell renderer gets the workflow validation error and switches on getErrorType(). It compares the result against 1, 2, 3, 4, 6, 7 and 8 and picks the step, route, parameter, field, workflow, instruction or milestone icon. Inside the field branch it calls findFieldType on the error's name. That helper always returns 1, and a nested switch maps 1, 2, 4, 8 and 16 to the data-field icon, 32 to the attachment icon and 64 to the participant (workflow group) icon. The comment above the switch also says findFieldType "always returns 1". The numbers are correct but opaque. A reader cannot tell that 4 means a field error and not a boolean without looking it up elsewhere.

VWValidationError is already imported, and the VWFieldType class in the same API package has named field-type constants. I'll swap each literal for the matching name. That means VALIDATION_TYPE_STEP, ROUTE, PARAMETER, FIELD, WORKFLOW, INSTRUCTION and MILESTONE on VWValidationError. It also means FIELD_TYPE_INT, STRING, BOOLEAN, FLOAT, TIME, ATTACHMENT and PARTICIPANT on VWFieldType, which needs a new import. findFieldType will initialise to FIELD_TYPE_INT, and the comment changes to say so. I'm not adding local constants or an enum here. The API values are the source of truth, and a private copy would just be a second list to keep in sync. The constants are compile-time ints, so they are legal as case labels.

I need to confirm each constant really has the value I'm replacing: FIELD_TYPE_BOOLEAN is 4, FLOAT is 8, TIME is 16, VALIDATION_TYPE_FIELD is 4, and so on. A wrong pairing would either reroute an icon or, if two labels collide, stop the code compiling. The value 5 has no case, so it still falls to the default branch. The "type 1" mention in the comment about workflow errors is a different numbering, and I'm leaving it alone. The same cleanup belongs in VWScenarioPriorityField's two conversion methods, in VWScenarioDefinition's validation-error constructors, and in the task-manager data-field panel, including ItemEvent.SELECTED there.

A test should render a cell for each validation type and check which icon comes back. That pins the mapping to the same results as before. For field errors, it should check that the data-field icon is always chosen, since findFieldType still returns FIELD_TYPE_INT.